The driver activity controller reads and writes its GPS-off and mock-location preferences, and looks up the mock-location feature flag, using raw string keys typed inline at each call site. The same key is spelled out repeatedly in different methods, so a typo in any one place would quietly break the pairing between a write and its later read. Those keys should come from the shared project constants instead, with no change to behaviour. Existing stored values on drivers' devices must still be found after the update.

Today the controller talks to sharedPrefsUtil with string literals. "mock_location_retrieved" is set to true in the static isMockLocation when a mock fix arrives. It is read in the spoofing check and cleared in handleMockLocationsEnabled. "show_mock_location_gamification" is raised in handleMockLocationsEnabled and consumed in handleMockLocationsDisabled. "show_gps_off_gamification" and "is_gps_off_gamification_enabled" follow the same raise-then-consume pattern for the GPS-off dialog and penalty message. isSpoofingAllowed also reads "mock_location_allow" and asks ApplicationStateController.hasFeature for "allow_mock_location".

The trouble is not a wrong value today. Each flag only works because several separate literals happen to match. The mock-retrieved flag, for example, is written in one static method, read in another method and reset in a third. If one of those spellings drifted, the compiler would not notice. The flag would just never be seen, and the warning flow would stop firing or fire forever. Other parts of the app probably touch some of these same keys too, which makes inline strings riskier still.

I want every one of these call sites to reference a named key in Constants. The class already uses Constants for the dialog IDs, such as DIALOG_MOCK_LOCATION_WARNING and DIALOG_GPS_OFF_WARNING, so that is the natural home. I'm not adding a wrapper with typed getters like isMockLocationRetrieved(). That would mean a bigger refactor of sharedPrefsUtil usage across the app for what is really a naming cleanup. I'm also not putting private static finals inside this controller, because that would hide the keys from the rest of the app, where they are likely shared.

The critical point is that the string values behind the constants must be exactly the old literals. These are persisted preference keys and a remote feature name, so a value that differs by even one character would orphan what is already stored on devices. It would also make hasFeature miss the configured flag. I need to check Constants and confirm that each of the six keys exists with the same spelling. Those are the mock-retrieved, mock-allowed, show-mock-gamification, show-GPS-off-gamification and GPS-off-gamification-enabled prefs, plus the mock-location feature flag key. If any is missing or differs, I fix it there rather than at the call site. The explanatory comments still quote the raw names like "mock_location_retrieved", and that stays accurate as long as the values are unchanged.

No logic should move. The conditions in the spoofing check, in isSpoofingAllowed and in the GPS on/off handlers keep the same operands and the same boolean structure. Only the key expressions change. The note about isMockLocation needing a non-null location remains as it is. I should also search the rest of the project for the same literals. Any other reader or writer of these keys ought to use the constants too, or the duplication just moves elsewhere.

For tests, the most useful thing is to pin each constant to its current string value, so a later rename of a constant's value fails loudly instead of losing stored state. Beyond that, a behavioural test should cover the round trip. A mock fix while spoofing is not allowed should set the retrieved flag, the check should then take the enabled path, and handleMockLocationsEnabled should clear the flag so the next check reports disabled. A similar test should cover the GPS-off flags, so that showing the off dialog raises the gamification flag and turning GPS back on consumes it exactly once.